When a load or action fails in search content or content actions, the converted error message goes to the shared toast helper as a plain label. It should appear as a visible top toast instead, matching how the other view models now surface their errors.

In the TaggedLambda dispatcher, the SearchContentViewModel case and the ContentActionViewModel case both log the throwable through Timber. Each then passes the result of errorMessageConverter.getErrorMessage(error) to commonBrabeLia.setLabel. Across the codebase, error handlers are moving from setLabel to showTopPrimaryToast, so that a mapped error becomes a primary top toast rather than just a stored label. This dispatcher still uses the old call in two places, so those two screens would keep behaving differently from the rest. The fix is to swap the call while keeping the same converted message.

I keep the Timber logging and the Unit return exactly as they are. I am not adding a wrapper or a separate error path, because every other handler makes the same direct call. Other dispatch cases that still use setLabel or setListener probably need a look as well. One WebFlowViewModel case elsewhere moves to showTopSecondaryToast, so not every call site maps to the primary toast. A test should check that an error in either case calls showTopPrimaryToast once with the converted message and no longer calls setLabel.